Removing a member from an emergency-plan or acceptance project group does not work properly. The owner should be able to remove one member and have that member leave while the group itself stays intact, just as already happens for environmental project groups.

Today `removeMember` in AdvancedTeamInfoActivity sends team type 2 to `removeMember` on the view model and type 1 to `deleteMember`. Every other type, 3 and 4 included, falls through to the raw NIM `removeMembers` call, so the project backend is never told. `deleteMember` also always calls EnvironmentRepository. On top of that, the emergency and acceptance "delete member" endpoints point at `eepGroup/delete` and `cepaGroup/delete`. Those look like the group-deletion routes, so once the backend is wired in, removing a member could delete the whole group. They should be `eepGroupUser/delete` and `cepaGroupUser/delete`.

I'll route types 1, 3 and 4 through `deleteMember`, pass it the team type, and choose the repository in the same way AdvancedInfoViewModel.deleteGroup chooses one. Type 3 goes to emergency, 4 to acceptance, and anything else to environment. The parameter defaults to 1, so existing callers keep working. The test builds a type-3 team with a manager and one other member. It long-presses the second grid item and confirms, then pins two things: the members list shrinks to just "cs1", and the team still exists in the store.